Several screen tests each look up a fragment of a given type in a fragment manager, and each does it in its own way. Some use a private helper, and others use an inline loop. The behaviour also differs: one version throws, another returns null, and others keep the last match instead of the first. The tests should share one lookup with consistent behaviour.

Right now EduSurveyTest has a private find over a FragmentManager that returns the first instance of the type or null. TodayTest has a private fragment that takes the activity, uses its support manager, and throws AssertionError when nothing matches. IncomeTest, ActiveTest and AdmissionsTest loop over getFragments() inline, keeping the last matching fragment. That is a subtle difference from the first match if two instances ever coexist. I'll put a protected static generic helper in ScreenTest, next to shown. It will take a FragmentManager rather than an activity, because EduSurveyTest also searches child fragment managers. It returns the first match cast to the type, or null, the same as the existing find.

Returning null instead of throwing makes TodayTest's failures show up as NullPointerException at the call site, which is acceptable. The waitUntil in EduSurveyTest also depends on the null result. Every caller then switches to the shared helper, the private copies go away, and imports that are no longer used get dropped. The existing tests exercise this helper as they are, so I won't add a new one.